The featured challenges screen only ever shows the first page of challenges. Scrolling to the last cards never loads more, so users cannot reach challenges beyond that first page. Reaching the end of the list should load and display the next page.

Right now the fragment passes challenges.itemSnapshotList.items to FeaturedChallengeScreen. That is a plain snapshot of whatever has already loaded. Reading from it never goes through the LazyPagingItems indexed getter, and only that getter tells Paging which item is being viewed. So the prefetch distance is never crossed and the next page is never requested. I could change FeaturedChallengeScreen to take LazyPagingItems directly. But that changes its signature, and I'd rather leave the composable alone.

Instead I'll wrap the pager in an AbstractList<ChallengeModel>. Its size comes from challenges.itemCount and get(index) returns challenges[index], so each read the screen makes counts as an access, and reads near the end trigger loading. The !! assumes no placeholders. If placeholders are enabled in the pager config, probably worth checking, a null would crash. A test should check that scrolling near the last loaded card fetches the following page.